When a template has a marker whose value contains another marker, that inner marker is still sometimes expanded. This happens when the same marker also appears later in the text. Inserted values should stay literal, and every marker that has a value should still be replaced wherever it appears.

Today, when a {{key}} has a value, the loop calls str.replace(var, strToRep), which changes every copy of that marker in the whole string. It then moves start to fIndex + strToRep.length(). That breaks the promise that markers inside an inserted value are not expanded. Take "{{a}}{{b}}" with a = "{{b}}" and b = "z". The first step gives "{{b}}{{b}}" and resumes after the inserted text. The next step finds the real {{b}}, and the global replace also rewrites the copy that came from a's value, so the result is "zz" and not "{{b}}z".

The fix is to splice only the occurrence just found. I rebuild the string from the part before fIndex, the value, and the part after the end marker, which is probably at sIndex + eMarker.length(), matching how var was cut. The start calculation stays as it is. Later copies of the same key are still replaced as the scan reaches them, but now getVariableValue and the log line run once per copy, not once per key. The Javadoc needs its note on String.replace updated to match. Tests should cover three things: the a/b case above, a marker repeated several times being fully replaced, and an unknown marker staying in place.